DsKitAddMore no longer compiles against the current shared helper APIs. The touch/focus float animation helper, the combinedClickable modifier, the coloredShadow modifier and gravityToAlignment have all had their parameters renamed or reshaped, and the component still calls them the old way. The component needs to build again. Its behaviour should stay as it is: opacity driven only by isEnabled, the same click and long-click handling and scale-on-touch animation, an outer shadow with the tile's corner radius, and the same icon alignment.

DsKitAddMore calls four shared helpers with argument names those helpers no longer accept. animateTouchFocusFloat receives touchState, animatedPropertyFun and animationSpec, and it now expects state, durationSelector and targetSelector. combinedClickable receives title, isSelectable and clickAnimationSpec, and it now takes description and clickAnimation. coloredShadow receives shapeRadius and inset = false, and it now takes borderRadius and no inset argument. gravityToAlignment receives horizontal and vertical, and it now takes gravityX and gravityY. I am assuming these signatures from how the new calls have to look, so I still need to confirm each one in its helper's definition before relying on it.

The fix is to map every old argument onto the new name and keep the values exactly as they are. The opacity target lambda still ignores its state argument and returns common.opacityByState(params.isEnabled), which keeps opacity tied only to enabling. params.title becomes the description. The one real loss is isSelectable = params.isClickable: the modifier has no matching parameter any more, so params.isClickable stops reaching it. I am not inventing a workaround. Instead I leave a comment saying the title describes the click and that the selectable flag is not passed.

Dropping inset = false is only right if the helper now draws an outer shadow, which I need to check. I add a comment stating the shadow is intended to be outer. isClickable = true, onClick, onLongClick and the ClickAnimation.scaleByTouchState argument stay the same apart from their names.

A test should pin down three things. Disabled versus enabled opacity should match common.opacityByState regardless of touch state. The click and long-click callbacks should still fire. The icon should still sit where iconGravityX and iconGravityY place it.